The shared helpers for the message tests rely on fixed sleeps. They settle the main looper for a set time after login, after opening the Messages tab, after building a started screen, and around dialog taps. They then assume the server's answers have arrived. When the stub server is slow, steps act on screens that are not ready. When it is fast, every test wastes time. Dialog and started-screen lookups can also pick up leftovers from earlier steps. The helpers should wait for the actual condition each step needs, so the message tests are reliable and no slower than necessary.

Today `logIn` settles the looper for 1000 ms, then drains Robolectric's started-activity queue to throw away the permission request. `messagesTab` taps `rb_main_message` and settles 1500 ms. `started` pulls intents off `shadowOf(from).getNextStartedActivity()`, skips any without a component, and asserts the class. `next` builds the activity and settles another 1000 ms. `answer` settles 200 ms and takes `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing and has the text, taps the button, and settles 800 ms. Every step is a guess about how long the stub server and the UI take.

There are two causes of trouble. The first is timing: a fixed settle is either too short on a slow run or wasted on a fast one. The second is identity. "The latest dialog" may be one a previous step left showing. "The next started activity" depends on the queue having been drained correctly, which is why the permission-request loop exists at all. Draining by hand in `logIn` is fragile, because whatever else was started gets thrown away too.

I want each helper to wait on the condition that actually matters. `messagesTab` should wait until the fragment tagged "main_tab_3" exists and `tab(main)` is non-null and shown. `started` should ask the shared `Ui.started(from, expected)` for the intent of the expected class, instead of consuming the queue itself. That lets `logIn` drop the drain loop entirely. Its parameter narrows to `Class<? extends Activity>` to match. `next` builds and returns right away, with no settle. Its comment says the screen's answers are still to come. For that I add `shows(a, texts...)`, which waits until `shown(a)` contains every text, so callers wait on content rather than time.

For dialogs I take a dialog class and a mark. `answer(kind, mark, text, button)` asks `Ui.dialog(kind, mark)` for a dialog of that kind shown since the mark. A stale dialog of another kind, or one from before the step, cannot be mistaken for the new one. `confirm(mark, text)` passes `com.library.dialog.HintDialog` and `R.id.commit`. A shorter 300 ms settle after the click replaces the 800 ms one, because the tap may trigger follow-up work that no single condition describes. The order, shop and mall helpers move to the same `Ui.until`, `Ui.waitFor` and `Ui.started` calls. I need to check that `Ui` provides these helpers, plus a way to take a dialog mark, with a bounded timeout and a clear failure message.

Several other places have to change with this. Every caller of `confirm(text)` and `answer(text, button)` must take a mark before the action that raises the dialog and pass it in. Callers of `next` that relied on its built-in settle must now call `shows` or an equivalent wait before reading the new screen. Imports of `ShadowDialog`, `shadowOf` and `assertNotNull` go away here. There are edge cases to watch. If the Messages tab's fragment is created but hidden, `isShown` keeps the wait going. If the expected screen is never started, `Ui.started` must fail with the expected class named rather than hang.

The tests should pin down behaviour, not timing. Opening the Messages tab must yield a shown tab. A confirm must act on the dialog raised by this step, not an earlier one. A started screen must be found even after unrelated starts such as the permission request. The message tests should pass repeatedly without the old fixed delays.